Mapping a stream that has no source node (for example, one created for a data file) to a workspace currently goes wrong. Such a stream should map cleanly to a workspace with neither inputs nor tasks, still marked with the template, so these streams can be handled without failing.

The builder walks the stream's source nodes and turns each into a data set on inputs, with the first becoming the primary data set. It then sets inputs on the workspace and goes on to build a TypeTaskInformation with a score task, plus a build task when there is a build node. When the stream has no source node, nothing sets a primary data set, yet the code still attaches an empty inputs object and builds tasks that reference a data set that does not exist. That is probably where the failure or the meaningless workspace comes from.

I'll check for a null primary data set name right after the source loop and the PredictiveServerException handling, and return app at that point, so no inputs or tasks are set. I'm using the primary name rather than counting nodes because it is exactly what the later steps depend on. I still need to confirm that the template marking happens before this early return; if it happens later, I have to move it up. The class comment also needs updating. A test should map a stream with no source node and assert that the workspace has no inputs and no tasks but still carries the template.